The dependency-injection wiring mixes its own provider, scoping and retained-lifecycle abstractions with the Dagger/Hilt runtime the rest of the app uses. The activity-retained component hands out its own scope type instead of Hilt's ActivityRetainedLifecycle, and the generated factories and injectors use a separate provider interface. The wiring should use the standard Dagger/Hilt types throughout. Then retained ViewModels get a lifecycle the framework understands, and the components interoperate without adapters.

Right now ActivityRetainedCImpl holds an InstanceProvider<RetainedScope>, built as ScopedProvider.of around a SimpleProvider. SimpleProvider builds a new RetainedScopeImpl on every get() and casts it unchecked to T. The scoping wrapper is what makes getActivityRetainedLifecycle() return one object per component and not a fresh one per call. I want the same behaviour on the standard types. The field becomes a javax.inject.Provider<ActivityRetainedLifecycle>, the memoization comes from DoubleCheck.provider, and SimpleProvider builds Hilt's RetainedLifecycleImpl. The overridden getActivityRetainedLifecycle() then returns ActivityRetainedLifecycle. That has to agree with ViewModelInjectorBase, which I still need to check and probably change too. I could keep my own wrappers and adapt at the edges, but the factories, members injectors and AppComponent already move to Provider, DoubleCheck and Preconditions. Keeping a second provider hierarchy would only mean conversions.

The unchecked cast stays. It is fine as long as T is inferred as ActivityRetainedLifecycle and RetainedLifecycleImpl implements it, which I believe it does. Any T that is not a supertype of RetainedLifecycleImpl gives a ClassCastException at the call site, so I'm updating the comment to name the new class. A test should check three things. Repeated calls to getActivityRetainedLifecycle() on one component return the same instance. That instance is a RetainedLifecycleImpl. Two ActivityRetainedCImpl instances built from the same AppComponent get distinct lifecycles.